The dynamic detail screen's LiveData observer depends on types and helpers with unclear names: a short-named observer interface, a null-check helper, and a string helper with an extra trailing argument. That makes it hard to read, review, or compile against the public AndroidX and Kotlin libraries. The observer should refer to the standard observer interface, the standard parameter null check, and the standard substring check. Every branch must behave exactly as it does today: setting the user, scrolling, the hint fallback, the deleted-post error handling, and dismissing the dialog.

DynamicDetailObserver implements an interface called t_2 and sends each LiveData value through onChanged, switching on kind. Branch 0 stores the user info on the view model. Branch 1 hides the keyboard and scrolls. Branch 2 falls back to the default prompt 据说多发评论可以引起Ta的注意 when the hint is null. Branch 3 handles error resources only. Any other kind dismisses the input dialog on success, if one is open. Each branch first calls h6.a_2.e(dynamicDetailFragment, "this$0"). Branch 3 decides whether the post was deleted with k_2.K(message, "已删除", false, 2). None of these names say what they do, so the logic depends on helpers a reader can't identify.

From how they are used, the roles are clear enough. The class is a LiveData observer with an onChanged callback, so t_2 is androidx.lifecycle.Observer. The call with a value and the string "this$0" is a parameter null check, which is Intrinsics.checkNotNullParameter. The call with a message, a needle and an ignoreCase flag of false is a substring test, which is StringsKt.contains. The trailing 2 in the current call has no clear meaning. The three-argument contains already passes ignoreCase as false explicitly, so I'll drop it. I want the replacements to be the library's public entry points rather than new local wrappers. A wrapper would just be another name for readers to learn, and the point here is that anyone can look these calls up.

I'll keep the file's structure as it is. The switch on kind, the local variables, and the order of operations in each branch stay the same, including hiding the keyboard before scrolling and the null-message path that leaves isDeletedMessage false. Rewriting the branches into separate observer classes might be tidier, but it would mix a behavioural refactor into what should be a pure renaming. It would also make it harder to confirm that nothing else changed. I'll update the comment on the 4403 check so it refers to StringsKt.contains instead of the old helper name.

There are edge cases to keep intact in branch 3. Code 4403 on its own must not leave the page; the message also has to contain 已删除. The check must stay case-sensitive, which does not matter for the characters here but should still be preserved. A null message must still count as not deleted. The null check on the fragment must still run before any branch touches it, so a null fragment fails the same way it does now.

The same unclear names appear elsewhere, so this can't be a single-file change. StickyObserverCleaner stores an observer of the old interface type and implements a lifecycle callback with an unclear name. TaskRunnable and ClickHandler use the same null-check helper. Anything that registers a DynamicDetailObserver with LiveData has to see it as an Observer. I'll move those call sites to the same public names together, so the old and new interface types never have to coexist. I still need to search for any remaining references to t_2, h6.a_2 and k_2 so nothing is left half-converted.

Tests should fix behaviour by kind. Kind 0 with a null UserHome clears the user. Kind 2 with a null hint shows the default prompt. Kind 3 with a ServicesException of code 4403 leaves only when the message contains 已删除, and stays when the message is null or lacks it. A non-error resource is ignored. A kind outside 0 to 3 dismisses an open dialog on success and leaves it open on failure.